Some imports in SearchEventCollector use meaningless aliases. FlowCollector is imported as i_2 and SnackbarDuration as h6_2. This makes the collector hard to read and review. It should refer to these types by their real names, as the profile event observer should too, with no change in behaviour.

SearchEventCollector implements FlowCollector<SearchEvent>, but its header says i_2<SearchEvent>. The BlockingError branch shows a short error snackbar using h6_2.Short, which is really SnackbarDuration.Short. The aliases are unclear names that carry no meaning, so a reader has to go back to the import block to learn what they are. Dropping the aliases and using the plain imported names fixes this. Nothing resolves differently, because each alias points at exactly one type. I'm leaving the descriptive aliases such as AuthScreen, AuthTrigger and SnackbarMessage alone. They read well and renaming them would widen the change for no gain.

The profile observer has the same kind of alias for SnackbarDuration (ToastLength) and one for LocalLifecycleOwner (LifecycleOwnerHolder). I'll clean those up together with this file. Other uses of i_2 or h6_2 in this file probably need a search before I remove the aliases, so that nothing is left unresolved. Behaviour stays identical, so compiling is the main check. An existing test that the BlockingError event shows a short ERROR snackbar should keep passing.